The sleep data screen has two view fields whose names don't match what they hold. The field bound to the O2 score view (tv_O2Score_val) is called m3ODI. The field bound to the fitness step-goal view (tv_fitness_goal_val) is called goldVal, which is a misspelling of "goal". Anyone reading or changing this screen has to remember the mismatch, and a comment was added only to warn about it. Please give these fields names that match their views, in both the activity and its view binding. Nothing visible to users should change.

Right now the activity declares `@BindView(R.id.tv_O2Score_val) TextView m3ODI` and `@BindView(R.id.tv_fitness_goal_val) TextView goldVal`. Its ViewBinding class assigns those same fields in the constructor and nulls them in unbind. The binding class even carries a comment explaining that the field and id names differ for these two. When a comment has to explain a name, the name is wrong. The cause is plain: goldVal is a typo for "goal", and m3ODI names the value that happens to go into the view, not the view itself.

I'll rename the fields to match their ids: m3ODI becomes o2ScoreVal and goldVal becomes goalVal. That keeps them consistent with their neighbours, such as avSpo2Val, stepsVal and lowSpo2Val.

I also considered going the other way: keep m3ODI because the code writes the 3% ODI into that view via getOdi3Index. But the layout id is tv_O2Score_val, and the binding is keyed by id. Following the id keeps the ViewBinding readable without a comment. Whether the view should display ODI under an O2 score label is a separate question, and this rename doesn't touch it. I'm not changing resource ids, because the layout and possibly other code reference them.

The ViewBinding class needs the same two renames in six places: the two assignments, the error-message strings like "field 'o2ScoreVal'" passed to findRequiredViewAsType, and the two null-outs in unbind. The comment that explains the mismatch goes away. The error strings matter because they name the field in the exception when a view is missing, so a stale name there would mislead. In the activity, the uses are goldVal.setText for the step goal from getCurPedtar and m3ODI.setText for the ODI string. I still need to search the rest of the project for any other references, since an unrenamed one breaks the build.

While I'm in the activity I'll also fix a few small things:
- Return the cropped bitmap directly instead of going through the BitmapCut local.
- Write the postDelayed delay as 20 instead of 0x14, and drop the hex note from the comment.
- Remove the redundant null ternary inside the `getNote() != null` branch. Behaviour stays the same: without a note, tv_note_val keeps its old text.

There is little to test beyond a build and a binding check. The test should inflate the activity and confirm that o2ScoreVal and goalVal are non-null and show the ODI string with its unit and the step-goal value. It should also confirm that unbind clears both fields.